The activities cast every `findViewById` result to the view type it is assigned to: `(ImageView)`, `(TextView)`, `(Gallery)`, `(GridView)`, `(AdView)`, `(SeekBar)`, `(RelativeLayout)`. These casts are redundant, clutter the setup code, and make lint or the IDE flag warnings. `MainActivity` and the other activities should drop them and behave exactly as before, so the view wiring reads cleanly and the warnings go away.

In `MainActivity.onCreate`, the fields `frameView`, `pictureView`, `presetView` and `textOverlay`, and the locals `frameGallery`, `fontGrid` and `presetGrid`, are each assigned an explicit cast of `findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. Removing the cast changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type in the layout would still fail with a `ClassCastException` at the same point. This probably depends on compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration before relying on it.

The calls that are only chained, such as `findViewById(R.id.btn_blend).setOnClickListener(this)`, never had a cast and stay as they are. I apply the same cleanup in `ShareActivity`, `BlandeActivity`, `EraserActivity` and `ImagePickerActivity`, and also drop the needless `this.` on the `AdView` lookups. Suppressing the lint warning instead would leave the noise in the code, so I remove the casts. No new test is needed; a compile plus a smoke launch of each screen confirms every view still binds.